The toast-banner slide-in/slide-out classes are hard to read. The banner view field is named `tv`, and constructors take lowercase run-together parameters like `slideinrunnable`. Rename these consistently across the chain so the code is easier to follow, without changing behavior.

Right now the banner view is stored as `tv` in both SlideInRunnable and ToastDelayRunnable. SlideInListener, SlideOutRunnable, RemoveViewRunnable and ToastRetryRunnable each reach through nested references to it by that name. The constructors' parameters, such as `slideinrunnable` and `slideoutlistener`, are named differently from the fields they assign, which makes the chain harder to trace. I'll rename the field to `toastView`, matching the constructor parameter that already feeds it. I'll also give each constructor parameter the same name as its field and assign with `this.`.

Because `tv` is package-visible and read from several classes, every access has to change together or the build breaks. In SlideInListener.onAnimationEnd I'll inline the 2500L delay, and in RemoveViewRunnable I'll inline the ViewGroup local. Timing, animation flow and view removal stay identical. No new test is needed. Showing a banner should still slide in, hold, slide out and detach as before.